The waiting screen's view model no longer builds against the updated dialog, money-formatting and route-search code. The driver-wait notification helper, the first-notification wait threshold, money formatting and the route lookup are now reached differently, and the old calls are gone. I want the waiting screen to compile and behave as before. It should still show the driver-wait alerts, poll the driver's remaining time to the pickup point, and show the add-waypoint fare agreement text. It must also not fail when the driver or start location is still unknown.

Right now `WaitingViewModel` calls `UiUtils.getDriverWaitNotiMsg(waitMessage)` to build the wait notification. It compares `nextAlarmAtTime.toMillis()` against `WaitNotiMessages.WAIT_TIME_FIRST_NOTI` in two places. It formats the waypoint fare range with `formatMoney()` extensions on `minFare` and `maxFare`. The route polling flow passes `driverMapPoint` and `startLocation` straight into `findRouteUseCase`. All four APIs have moved in the modules this class depends on, so the class has to follow them.

For the dialog pieces, the driver-wait message builder is now an extension on the wait message in `app.dialog`, so I call it on `waitMessage` directly. The first-notification threshold on `WaitNotiMessages` is now read through `getWAIT_TIME_FIRST_NOTI()`. The name is unusual, but it is what the object exposes, and I keep the `>=` comparison exactly as it is in both spots. Money formatting now lives on `MoneyFormatter`, so I format `minFare` and `maxFare` through it. The order and string resource of the agree message stay the same. The neighbouring changes follow the same pattern: use-case params renamed to `Params`, and `checkErrorOr` used as an extension. So I am adapting call sites rather than adding shims that keep the old names alive.

The route lookup needs the most care. The use case now takes a `RouteSearchUseCase.Params` built from two `MapCoordinate` values, and `driverMapPoint` and `startLocation` are nullable properties. I copy each into a local first so the null check and the smart cast stay valid. When either is missing I return a `Result.failure`, not a thrown exception. The existing `.filter { it.isSuccess }` drops that result, so the 10-second polling loop keeps running without emitting anything until both points exist. I could filter nulls earlier in the chain, but producing a failed result keeps the flow's shape unchanged.

The second element of the success pair is now cast with `as? RouteInfo`. If it is anything else, the value becomes null and the `onEach` skips it. The remaining-time state then keeps its last value, which the comment says stays -1 until the first route time arrives. I still need to check that the body of `onEach` reads the remaining time correctly from a `RouteInfo`, not from a bare number. In the wait notification, a null message is still posted as an empty string, and the `false` flag and the five-second guide hide stay the same.

Tests should cover these points. The notification text for a given wait message should be the same as before. An alarm time exactly equal to the first-notification threshold should still trigger the system alert, and one just below it should not. With a null driver or start point, the route flow should emit nothing and not crash, and it should resume once both are set. The waypoint agree message should contain the formatted min and max fares in that order. I also want to search for other uses of the old `UiUtils` and `formatMoney` imports elsewhere.